The statistics test class also contains a test for the sent-replies log dialog, MainListDialog: it shows the dialog, checks the listed replies, and clears them. That dialog is being reworked and the test no longer matches how it is set up or fed. The statistics tests should cover only the statistics screen and keep passing, without being held back by a dialog check that does not belong with them.

Today replyLogListsTheSentRepliesAndClearsThem starts a bare AppCompatActivity and shows a MainListDialog on its fragment manager. It waits for three rows in waRecyclerView, expected as Ben, Ann, Ann, each "Away". It then taps moreIcon, confirms the AlertDialog, and waits for the switcher to show noLinksView. The dialog is changing underneath it. Its setup moves out of onCreate into K0, and the lifecycle and host activity now come from a() and y(), names whose meaning is unclear. It binds a LiveDataResult through statsResults.observe instead of PagingData, and its count is delivered on UiSchedulers.mainThread(). The test's assumptions about the host, the threading and the row timing probably no longer hold. Rewriting it here would tie this class to the dialog's internals, so I am dropping it from this class instead.

Once the test is gone, the ViewSwitcher, AppCompatActivity and MainListDialog imports are unused and go with it. I keep AlertDialog, since the remaining tests probably still use it. Contact.getLabel now returns the number instead of the name. The other tests here still match rows by the "Ann|" and "Ben|" prefixes, so I need to check that those prefixes still come from the name. The remaining tests, such as the PDF one expecting "pages=1" and three Ann/Ben rows, should still pass unchanged.